When the user-info database is cleared, for example on logout, the stored company rows stay behind. The next user can then see a previous session's company data. Separately, saving a user whose roles have changed only adds to the stored roles. A role the backend no longer grants keeps showing up when the user info is read back. The wanted outcome is that clearing the user-info database empties the company table too, and that each save carrying roles replaces the stored roles instead of accumulating them.

Today the DAO's clearUserInfoDatabase calls a sequence of per-table clear methods: user info, role tables, account, notifications count, and others. Each is a separate @Query delete. There is no delete for user_info_company, so those rows survive a full clear, and the doc comment even describes the cleared tables as "company-free". The generated implementation follows the same pattern for every clear. Each one is a SharedSQLiteStatement field created in the constructor, and a suspend method runs it through CoroutinesRoom.execute, acquiring the statement, running executeUpdateDelete inside a transaction, and releasing it.

My plan is to add a clearCompany query method, "delete from user_info_company", and call it at the end of clearUserInfoDatabase. The generated side needs the matching pieces: a prepared-statement field built inline as an anonymous SharedSQLiteStatement returning that SQL, and an override of clearCompany shaped exactly like clearNotificationsCount. I am keeping it as one more independent statement rather than folding everything into a single transaction, because the existing comment says each delete runs on its own and I don't want to change that behaviour here. I also need to correct that comment so it names company.

For roles, saveResource inserts roles, permissions and their join rows without first removing the old ones. I'll clear the three role tables only when user.roles is non-null. A save with null roles leaves stored roles alone, since null likely means the backend didn't send them. An empty list still clears them. The test should save a user with "tenant" and "admin", then save again with only "tenant", and assert that readResource returns only "tenant".